When writing real-time SpO2 or stress data to the database fails, or when the SMS reply in onRevMsgReplyMsg fails, the error goes through helpers with unclear names (androidx.appcompat.view.menu.a.g, android.support.v4.media.e.g). These failures should land in the app's own exported log, readable and with a log code, like the rest of the data helper logging.

Right now, when inserting into spo2Dao or stressDao fails, the catch blocks pass a prefix and e.message to androidx.appcompat.view.menu.a.g. The SmsManager failure in onRevMsgReplyMsg calls android.support.v4.media.e.g with 4, the prefix and the message. It is unclear what these helpers actually do, so I can't say the errors reach LogExporter at all. Around them, successful inserts already go through LogExporter.writeLog with a code, for example "插入压力数据 $stressTable" with 4. I'll replace each call with LogExporter.writeLog and a string template that keeps the same prefix text and adds ${e.message}.

For the database failures I'll use code 2006, since CrpDataHelper uses it for the same stress-insert failure and for the updateCalendar error. The SMS case already passed 4, so it stays at 4. e.message can be null, and the template would print "null", which is acceptable for a log line. printStackTrace stays. The spo2 and stress tryEmit calls after the catch blocks keep running after a failure, as they do now. A test should force each insert to throw and check that LogExporter gets the expected text and code.